Compose state holders across the app are typed as `m55`, a type whose name tells a reader nothing. In the games screen this covers the animated download fraction, the downloads map read from `GameDownloadsAccess.m()`, and the grid's should-load-more flag. The same type shows up in the dorama screen, reset password, server selection, the tab indicators and the progress providers. Anyone reading these files has to guess that each one is just a read-only state value. The code should refer to Compose's standard State type instead, so its intent is clear and consistent everywhere.

Today the games screen keeps three values in `m55` locals. `animatedPct` comes from `re.b(pct, null, "dlRowProgress", ...)`. `downloads` comes from `z13.g(GameDownloadsAccess.m(), $composer)`. `shouldLoadMore$delegate` is the remembered value built by `l25.b(new zc(...))` and cast to `m55`. All three are only ever read through `getValue()`, which is exactly the contract of `androidx.compose.runtime.State`. Naming them with the Compose interface lets a reader see at once that they are observable snapshot values. With the unclear name, every call site has to be traced before it makes sense.

I'll swap `m55` for `State<Object>` and drop the `m55` import. I'm not introducing a new wrapper type because the interface already exists and carries the right meaning. Using `Object` as the type argument keeps the existing casts valid: `(Boolean)` on the load-more value and `(Map)` on the downloads value. Narrower generics would force changes inside `re.b`, `z13.g` and `l25.b`, and I'd rather not touch those yet. The cast of `loadMoreValue` becomes an unchecked generic cast. That matches what it did before, but it may add a compiler warning.

This can't land in this file alone. Every class that receives these values has to accept `State<Object>`, including `GamesLoadMoreEffect`, `LoadMoreEffect`, the tab indicator classes, `nr1` and `DoramaGridContent`. Every reader that casts to `m55` has to change too, such as `ProgressLambda` and `yf0`. Otherwise the types won't line up. I also need to check that the values returned by `re.b`, `z13.g` and `l25.b` really implement `State`, because the assignments and casts depend on it. Behaviour shouldn't change. A build plus a quick check that the download row progress animates and that the grid still loads the next page near its end should confirm that.